The shared string helper object lives in the wrong package (androidx.work), which belongs to a library, and its methods carry one-letter names (k, w, C, p). That makes call sites like the player-state logging and close-icon error logging unreadable. It should move to our own package, and its methods should get names that say what they do, so the logging and formatting code is easy to follow and maintain.

In this file, LoadingTask calls x_2.C to turn the auto player's state into a name for two log lines in the visibility handler. It also calls x_2.w to log a failed custom close-icon render, with the stack trace appended to the message under tag "b". The helper's behaviour is fine. The problem is where it lives, inside the androidx.work package, and its opaque names. I am moving the object to a strings package as StringHelpers and renaming its methods: C becomes playerState, w becomes logError, k becomes withSuffix and p becomes appendWithEnd. The bodies stay exactly the same, so log output, tags and messages do not change. I prefer a clean move over leaving a forwarding alias in androidx.work, because keeping anything in a library package is the very thing I want gone.

In this file I swap the import and update the three call sites. Every other caller must change too: TaggedHolder, DispatchRunnable, MultiHandler, DivUtils' media-type parsing and AppSetupAction's suffix formatting. Some of these use the fully qualified androidx.work.x_2 form, so a plain import search will miss them. I should search for any remaining x_2 references. A small unit test should pin down withSuffix: the value comes first and the caller's suffix is appended as-is, with no extra space.